The click callbacks on the link view holders have meaningless numbered names, such as onClick3/onLongClick3 and onClick2/onLongClick2. Their first parameter is called "listener" even though it is the view holder. These callbacks should have descriptive, consistent names so presenters implementing them read clearly.

SelectableLinkViewHolder declares SelectableLinkListener with onClick3 and onLongClick3. Its click and long-click handlers call these on the delegate. The long-click handler returns false afterwards. The numeric suffix carries no meaning. It probably only exists to keep the methods apart from LinkViewHolder's onClick2/onLongClick2 and from the View listener methods. The first parameter is named "listener" but is the holder itself. I'm renaming the methods to onLinkClick and onLinkLongClick and the parameter to holder. Both interfaces take a distinct holder type as the first argument, so using the same names in both is fine. Behaviour stays the same: the same delegate calls, and the long click still returns false.

Every implementer has to follow the rename. TrashPresenter implements the selectable listener. SearchPresenter and LinkPresenter implement LinkListener, which gets the same renaming. BoardEditListener only needs the parameter renamed. Any other implementers or call sites still need a look, because the compiler will flag stale @Override methods. A test could check that a click and a long click on the row reach the presenter's onLinkClick and onLinkLongClick with the bound link.